When a J13 (three/four-level) import from an XML specification fails partway, the rollback of the rows already written is unreliable. If a header column is character-typed and its value is text, or is empty, the cleanup does not remove the header it just inserted. When the file refers to an order that already exists, the failed import must also leave alone the rows that order had before. A failed import should remove exactly what it wrote and nothing else, so no half-imported orders remain and existing orders are not damaged.

Today `eliminarPedidosError` receives an `ArrayList<String>` of finished DELETE statements. It reverses the list, skips a statement equal to the one before it, and runs each one through `prepareStatement` and `executeUpdate` with no bound parameters. So the values that identify each row are already written into the SQL text when the statement is recorded. That probably works for numeric keys. A character value that is text probably ends up unquoted or badly quoted, and an empty value leaves a broken or non-matching condition. Either way the header row survives the rollback, or the rollback itself fails, and the original "Articulo Inexistente" error gets hidden.

I'll make each rollback entry a pair: the DELETE text with placeholders, and the list of its values. Then `eliminarPedidosError` prepares the first element and binds the second with `asignarParametros`, closing the statement in a `finally`. This is better than adding more quoting when the string is built, because binding handles text, empty strings and nulls the same way the inserts already handle them. The check that skips consecutive duplicates still works, since it now compares pairs by equality. The code that records the rollback entries also has to build these pairs. That code is probably in the import path that calls `eliminarPedidosError`, and I still need to find every place that adds to the list. Along the same path, errors that are now only logged, for example in `CampoFormatoH.getConexion` and in a catch in `ManejoArchivoPImpl` that swallows the exception, should be rethrown so the failure actually reaches the rollback. Connections and sessions opened in `ManejoArchivoPImpl` also need closing, and the session-count checks in the export and monitor tests will catch leaks there.

For the tests, I'll load `j13.xml` and change the second `campo` into an optional, character-typed `ESTADOPEDIDO`. Then I'll import one file whose header has text and one whose header is empty, under codes 9006 and 9007. Each run must throw `GeneradorExportacionException` mentioning "Articulo Inexistente", and afterwards no rows may be left for that code in the order table or the level tables.

The other case is an order that already exists. I'll seed order 900005 with a header, one detail and one distribution row under code 9005, then import a file whose extra line fails. The test has to show that the header, the detail and the distribution row all come back exactly as they were, so only the newly inserted rows are removed. This matters because a broader DELETE keyed only on the order would pass the first test but wipe out data the import never wrote.